The audio player activity has several rough edges around service binding and its lifecycle. If the activity stops while its bind to the playback service is still in progress, the connection is never released. A launch-intent autoplay can restart a track even when the service is already playing or paused on that same playlist. The title blinker keeps running after destroy. Asset lookup can crash when no playlist is loaded. An item with no title or URL shows a bare "listening to" label. All of these should behave cleanly.

In the stop path, the code unbinds only when serviceBound is true, yet it clears both serviceBound and serviceBinding. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false. In that state the connection is dropped without unbindService, which probably leaks it. I'll unbind when either flag is set. In onDestroy, pending state and audioService are cleared, but titleBlinker is left running. It probably posts updates to a dead activity, so I stop it there before super.onDestroy.

In onServiceConnected, a non-negative autoPlayTrack calls playTrack unconditionally. When the activity is relaunched while the service is already playing, this restarts playback. I'll play only if the service isStopped, or if it isPaused on a different playlist, using playlist.isSamePlaylist(audioService.getPlaylist()). A paused service on the same playlist keeps its position. A playing one is left alone. In every case I still reset autoPlayTrack and pendingSelect, so the request is consumed once. I'm not keying on the track index, because the consumption contract in the comment already says the intent is consumed here so a later reconnect does not replay it.

When resolving asset paths, playlist.folder is dereferenced directly. The playlist can probably still be null at that point, so I'll treat a null playlist like an empty folder and leave the source unprefixed. getNowPlayingText always wraps the text in listening_to, even when the text is empty. I'll return an empty string in that case and update the doc comment to match. Callers that display this text still need a look, to confirm an empty string is handled well. Tests should cover: unbinding during a pending bind, autoplay skipped while playing or paused on the same playlist, autoplay run when stopped or on a different playlist, asset paths with a null playlist, and empty now-playing text.